The image-slot tap event on the share-order form exposes its slot position and tap type through the opaque accessors a() and b(). Callers such as the publish screen have to guess which is which. The wanted outcome is accessors whose names say what they return, so handlers read clearly and are harder to misuse.

ShareImageEvent carries two ints, position and type. Today onEventMainThread in PublishShareActivity reads them through a() and b(). It reads a() twice: once into a local position, and again when it puts "position" into the bundle for WPhotoByViewPagerActivity. Because the names carry no meaning, swapping the two would compile silently and misroute the switch on type (1 pick, 2 view, 3 remove). I am renaming the accessors on the event class to getPosition() and getType() and updating its doc comment to match. I am renaming rather than adding aliases next to the old names so the unclear pair does not linger.

In the activity, each call site switches to the new name. The old a() and b() go away, so anything else in the project that reads this event through them still needs a look and would fail to compile until updated. The handler's behaviour stays the same. A test could post events of types 1, 2 and 3 and check that each routes correctly, and that type 2 passes the tapped position to the viewer.